The message permission item's click handling depends on listener types whose names are unclear (l_2, r_2) and whose call methods are just g and h. That makes it hard to see what each callback receives, and hard to hook up callbacks from ordinary Kotlin code. The accept, details and action callbacks on permission messages, and the matching listeners on the message list controller, should use the standard Kotlin function types so they can be set from plain lambdas. Click behaviour must stay exactly as it is today: same arguments, same unread check, same tracking.

Today the click listener switches on a kind value. Case 0 passes the model to acceptListener through g. Then, only if the model is not read, it passes the message id to detailsListener through g. Case 1 and the default branch both call actionListener.h with the design id, the message id, the sender id and a final value: 1 in case 1 and 2 in the default branch. Each branch skips a null listener but still calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. The problem is the types. Nothing in l_2 or r_2 tells a reader that one takes a single argument and the other takes four. A caller also cannot simply hand over a Kotlin lambda.

I plan to type acceptListener and detailsListener as Function1, type actionListener as Function4, and call invoke. I could keep the current interfaces and add adapters around them, but that leaves two parallel ways to express the same callback and keeps the unclear names on the public fields. Moving to the standard types removes a layer instead of adding one.

This change has to happen everywhere at once, because the field types and their users must agree. The fields on MessagePermissionItem change type. MessageController's onDetailListener, onProveListener and onButtonClickListener, with their getters and setters, move to Function1 and Function4. MessageNotificationItem.listener becomes Function1. MiroRaFunction has to implement Function1 and return Unit.INSTANCE, and its Pair and map helpers become the kotlin ones. Any other callers that still call g or h, or build the old types, probably need updating too, and I still need to check for them. The raw Function1 and Function4 types mean the int arguments 1 and 2 get boxed, and the return value is ignored, as it is now.

A test should cover each kind. Case 0 on a read model should call only the accept listener. Case 0 on an unread model should also send the message id to the details listener. Case 1 should pass 1 as the last argument and the default branch should pass 2, both after the design id, message id and sender id. With all listeners null, no call should happen but the tracking call must still fire.